When a goods post is submitted with photos that are already web addresses (starting with "http"), those photos get lost or swapped for other images. With no new uploads they are dropped entirely, and with new uploads they can take an uploaded image's place. Photos that are already online should stay as they are and in order, so editing an existing post does not throw away its pictures.

Right now submitGoods walks photos and treats every entry that does not start with "2" as a slot for the next uploaded result. It overwrites that slot from pathList, and once pathList runs out it removes the remaining such entries. An "http" entry falls into that group. In the empty-paths branch pathList is empty, so every URL photo is deleted. When there are uploads, a URL entry earlier in the list takes an uploaded file, and the real local slot is pushed along or removed. That loses images or puts them in the wrong place. The fix is to widen the skip condition so entries starting with "http" count as already final, just like "2" entries. I'd rather do that than rewrite URLs into some other form, because the check stays local and mirrors how "2" entries are already handled.

"https" addresses are covered too, since they also begin with "http". The comment in the empty-paths branch and the method's doc example should now say that "2" and "http" entries are kept. I still need to check that the code building paths in btn_post uses the same rule. If it uploads an "http" entry, that entry is skipped here and the upload results get misaligned. A test should pin down that photos [a, 2x, http:y, b] with pathList [A] become [A, 2x, http:y], and that an empty pathList leaves "2" and "http" entries untouched.